The WeChat share entries decide the share's title and its destination by comparing the share type against the bare numbers 5 and 6. Those numbers say nothing about which means the moments timeline and which means a friend chat. The same literals are copied across many share classes. The type checks should read by meaning so that nobody mixes them up or changes them in only one place.

Today each share entry, in this file and in its siblings, tests `type == 5`. That test adds the headline line to the description in `getDesc`, and it puts the full description into `msg.title` instead of the short title. A separate test, `type == 6`, picks `WXSceneSession`. Every other value, 5 included, falls through to `WXSceneTimeline`. The comments only explain the numbers in prose, like "Type 5 shows this text as the title".

I'll use named constants declared once in `AbstractShareEntry`, probably `TYPE_CIRCLE` for 5 and `TYPE_FREIND` for 6. The latter's spelling is odd, but the name is kept as is. A local constant in each subclass would spread the duplication again. An enum would mean changing every caller that passes an int, so it isn't worth it here. Behaviour must not change. Only 6 selects the session scene, and any unknown type still goes to the timeline. I need to check that both constants hold exactly 5 and 6. Every subclass needs the same swap. A test should pin down, for 5, 6 and some other value, the resulting scene and whether the title carries the full description.